The bitmap cache code carries explicit casts on values that already have the right type: entries read from the resource-key order list and from the recycled-bitmap queue. These casts add noise and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In BasicBitmapCache, the LRU eviction path reads the least recently used key with resKeyOrder.get(0) and casts it to Integer. The recycled-bitmap lookup polls recycledBitmaps and casts the result to SoftReference<Bitmap>. If both collections are declared with those element types, which the cast-free assignments rely on, the casts do nothing at runtime. They only clutter the code and draw compiler or IDE warnings. Dropping them lets the declared generics carry the type, so a later change to a collection's element type shows up as a compile error rather than being masked by a cast.

I'm only removing the casts. Everything around them stays the same: the rKey == resId comparison, the null check on bitmapRef, and the loop over recycledBitmaps. The same cleanup fits the other files, namely the redundant BitmapDrawable cast on the loaded drawable and the int cast on orientation / 90. No new test is needed beyond confirming that the code compiles and the existing cache tests still pass.